In the battle code, the image field that holds the small number sprite sheet loaded from "/tp/pet/minnumbers.gf" is called `barImage`. The name suggests a health or status bar graphic, which misleads anyone reading the HUD drawing code where it is used as a digit source. The field should be named for what it holds, with no change in behaviour.

Battle keeps several image fields. One of them, `barImage`, is loaded once during the loading sequence, guarded by a null check, from the small-number sheet "/tp/pet/minnumbers.gf". A comment there notes that releaseResources never clears it, so later battles reuse it. In the player-unit HUD drawing it is copied into a local called `digits`, so even that code treats it as a digit sheet, not a bar. The name is the only thing wrong here. It sits beside `digitSheet`, which holds "maxnumbers.gf", and so it hides the pairing of small and large digits. I am renaming it to `smallDigits` to match that pairing and what it actually loads.

This is a private field, so the rename stays inside this class. I still need to search the whole file for every use of `barImage`, which sit in the field declaration, the loading code and the HUD code, and rename each one. The comment about the one-time load should mention the new name. The load-once guard, the gc and sleep path, and the drawing logic stay exactly as they are. No test is needed beyond compiling the class and checking that the small numbers in the battle HUD still render the same.